Instrumented tests that run back to back are flaky. A network call that one test starts just before it ends, such as a search, can return after the next test has begun. The next test's screens then take that stale reply, so a search count the new test waits for gets overwritten by the previous test's result. Each test should start with none of the previous test's replies still pending.

Right now `start()` drops stale main-thread posts, clears the realm, resets preferences and then starts a fresh `BackendServer`. A call the previous test fired late can still be running in OkHttp's dispatcher, or its EventBus handler can still be active. Its reply can then land after `dropStaleMainThreadPosts()` has already run, so it reaches this test's screens. Dropping posts alone can't catch a reply that doesn't exist yet. So before dropping anything, I'll wait for that traffic to drain. I'll reach the `retrofit` field of `ApiClient` by reflection, and return early if it's null because no call has been made. From its call factory I'll take the OkHttp dispatcher, and I'll wait while it has running or queued calls, while EventBus's `executorService` has active threads, or while `busPostsWaiting()` reports work. The wait is capped at 2 s so a hung call can't stall the suite.

Finished calls still hand their callbacks to Retrofit's callback executor. So I'll post a marker there and await it, also for up to 2 s, which flushes any callback already queued. Both waits are bounded and fail quietly, so the worst case is only a slower start. A useful test would end with a pending search and then check that the next test's awaited count isn't overwritten.